Event bus calls across the app use unclear single-letter method names such as EventBus.a().d(...), register as a(...) and unregister as c(...). In the web view client for the My Account screen, these hide what the calls do. The calls should use the bus's readable API, getDefault() and post(), so the screen-switch events are easy to follow and maintain.

In this web view client, three places send a SwitchFragmentEvent through EventBus.a().d(...). Two of them go to WhiteLabelActivity.issuesTitle: one after the product reset and user-agent update, and one after a subscription login. The third goes to WhiteLabelActivity.closeTarget when the URL starts with "appbridge://myaccountview/close". The single-letter names say nothing about what happens. Other files in the same effort make the same replacement, turning c_2.a().d and getDefault().d into getDefault().post, a(this) into register and c(this) into unregister, and importing de.greenrobot.event.EventBus. So the readable API of that library is the target, and I use getDefault().post here as well to keep every caller consistent.

The behaviour must stay the same. The same event objects, the same targets and the same flag handling stay in place, and only the call names change. I still need to check that this file's EventBus import resolves to de.greenrobot.event.EventBus. A test should confirm that a close URL posts a SwitchFragmentEvent carrying closeTarget and returns true. It should also confirm that the login path still posts issuesTitle and that subscribers still receive it.